Every control fragment's expand-key grid listeners cast each item from the expand adapter's key list to RemoteControlData before reading its key. The casts are noise and repeat across many fragments. The listeners should read the key directly, with typed access to the list.

Right now the click and long-click listeners in WaterHeaterControlFrament, and in the same way in the TV, DVD, STB, fan, light and other fragments, pull an item out of mExpandAdapter.getExpandKeys() by position. They then cast it to RemoteControlData just to call getRcdKey(). A cast like that is only needed when getExpandKeys() returns a raw or untyped list. So the real fix is to have the adapter declare its list as a list of RemoteControlData. Once it does, every call site can drop the cast.

That change lives in the adapter, which I still need to look at, and it has to land together with all the fragments. If the adapter returns a raw list, removing the casts won't compile. The behaviour stays exactly the same: the same position indexing and the same key, logged and then sent or used for learning. There's no new edge case. An out-of-range position would still throw as before. There's nothing new to test beyond compiling and checking that tapping an expand key still sends that key's command.